When the system recreates the app while the payment result screen is open, for example on a process restore, the screen should still show the payment it was showing. Its title and success message must stay the same after the restore, because users otherwise lose sight of whether they paid.

After paying at checkout, the result screen shows "Pay with PayPal" as its title and the success message from tv_pt_result. If the activity is recreated, the screen probably comes back built from its saved state or arguments, not from the live payment object. If the payment is not kept there, the title and result are empty or wrong. The fix probably belongs in how the payment type and outcome are saved and restored for that screen. Refetching from the backend is not the answer, because a restore must work without a new call. I still need to check where the screen reads its payment from.

This fits with related lifecycle work nearby: answers that arrive after the app has closed or gone to the background, and database connections that are left open. The test should reach the result screen, call controller.recreate(), take the new activity and idle. It should then pin down both texts exactly, so a blank or default result fails.